The playback test only checks that the queue advances by itself when a chapter's tone ends. Nothing confirms that the notification's 下一曲 action skips to the next chapter. That button is how listeners control playback from the shade, so it needs coverage. Otherwise it could break unnoticed.

Today the test in PlaybackTest waits for a notification to appear and for history of book 201 to record chapter 2001. It then only waits until the service reaches chapter 2002 when the 2 s tone ends. That proves auto-advance but never presses anything in the notification. I want the test to find the action titled "下一曲" on the latest notification and send its actionIntent. That drives the real PendingIntent path, where calling the service directly would not.

Sending the intent is asynchronous, so I idle the main looper through Robolectric's shadow. Then I assert right away that currentPlayVO's chapterId is 2002. To keep the auto-advance coverage, I then wait for 2003, which should follow once the skipped-to chapter's tone ends. This needs a third chapter in the queue, which I should probably check the fixture provides. The single() lookup also fails loudly if the title is missing or duplicated.